Choosing an APN does not set the APN the telephony stack actually prefers. The choice goes into a global setting, and reading the current APN reads that same setting back, so the two agree with each other but not with what the phone uses. Also, editing an APN with no user or password stores the literal text "null" in those fields instead of leaving them empty.

Today selectionnerApn runs "settings put global preferred_apn $id", and getApnActuel reads it back with "settings get global preferred_apn" and keeps the output only if it is all digits. That setting is probably not what telephony consults for the preferred APN, so the round trip looks fine while the modem keeps its old choice. The real preference lives behind content://telephony/carriers/preferapn. I will write it with "content insert" on that URI, binding apn_id as an integer, and read it with "content query" projecting _id. The query prints rows rather than a bare number, so I will pull the id with a "_id=(\d+)" match. When no row matches, for example with no preferred APN, it falls back to "Aucun APN préféré défini" as before. The broadcast and data restart still follow the write, so they act on the new choice.

The second bug is in echapperShell. It builds "$valeur" from a nullable String, and string interpolation turns null into "null". Using valeur.orEmpty() makes null give an empty string before the escaping. A test should check that the preferapn state holds the selected id after selection, and that modifierApn called with null user and password lists the APN with empty user= and password= fields.